When two vertical scales of different heights are on screen, resizing one changes the tick spacing of the other. Dragging a scale past its starting point also gives a mirrored, wrong value. Each vertical scale should keep its own spacing and report the true position.

In VerticalScaleView, viewHeight and pixelsPerUnit are static. Whenever any instance gets its size callback, it writes h / 67 into the shared pixelsPerUnit, so the last scale to be laid out sets the spacing for every scale. The comment there even says so. I am making both plain instance fields so each view computes spacing from its own height. I leave valueOffset as it is. Any other class that reads viewHeight or pixelsPerUnit through the class name will no longer compile, so I still need to search for such uses.

The touch handler takes the absolute value of scrollOffset before adding center. That means an offset of +200 maps to the same position as -200, and a drag past the start reflects back into valid values. Negating the offset instead keeps the sign, so a positive offset places the position below center. I should check whether a clamp is needed when that yields a value below the minimum. The horizontal ScaleView has the same flaw, and I am fixing it the same way. Tests should check that two instances of different heights keep different spacing, and that a positive offset no longer returns the mirrored value.